The Room DAO implementation for the world_clock table is named `AdapterHolder`. That name hides what the class is, and it breaks the usual `<Dao>_Impl` convention. It should be renamed to match `WorldClockDao`, and every file that uses it should be updated so the project still compiles.

The class that implements `WorldClockDao` over world_clock holds the database plus the insert, upsert and delete adapters. Because it is called `AdapterHolder`, readers take it for a plain container rather than the DAO itself. I am renaming it to `WorldClockDao_Impl`, which follows the Room naming pattern `ClockDatabase_Impl` already uses. The class body, its fields and its constructor signature stay as they are, so nothing changes at runtime. The constructor still takes a `RoomDatabase` and builds the adapters with the same mode arguments.

The rename has to reach every file that uses the old name. `TransactionCallable` imports the type and uses it for its `adapters` field and constructor parameter. `ClockDatabase_Impl` constructs the DAO lazily inside its synchronized block. `DbCallable` casts `owner` to the class to read `database`. I should search the project for any remaining `AdapterHolder` references, including reflection or string uses. A compile plus the existing DAO insert and query tests should be enough to confirm that behaviour is unchanged.